On the home tab grid, rows that are scrolled away and come back can show the 20dp top padding meant only for the first row. The inner horizontal lists also seem to fire their scroll handling more than once, or for the wrong tab. Each recycled row should show correct padding and report scrolls exactly once, for its current tab.

In HomeTabGridDelegate's bind logic, binding.root only gets a padding call when position is 0, which sets a 20dp top padding. Any other position leaves the padding as it is. Views are recycled, so a view that was first bound at position 0 keeps its 20dp padding when it is rebound to a later row. The fix is an explicit else branch that resets the padding to zero. Making the padding conditional in one expression would also work, but setting both states explicitly is the clearest way to make every bind deterministic.

The second problem is in the same bind path. Every bind calls addOnScrollListener on binding.rvGrid with a new HomeTabScrollListener(bean, controller). Over repeated rebinds, listeners pile up, and older ones still hold stale beans. I clear the listeners before adding the new one. clearOnScrollListeners removes every listener on rvGrid, so I should check that nothing else attaches a scroll listener to rvGrid that needs to survive. A test should rebind a view from position 0 to position 1 and assert the padding is zero. It should also rebind the same view several times and assert that one scroll triggers exactly one HomeTabScrollListener callback, for the latest bean.